Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as redundant casts. They add noise to adapters, view holders, fragments, activities and dialogs, and the warnings bury the ones that matter. The lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same, including the view texts, images and visibility set right after each lookup.

In this favorites adapter, three section view holders each inflate the fav_title layout and fetch the title with a cast to TextView before making it visible. The EmptyViewHolder fetches empty_title and empty_btn as TextView and empty_center_image as ImageView, again with casts, then sets the no-collect image and the "暂无收藏内容" text and hides the button. The casts exist because findViewById used to return plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast is redundant.

I am dropping the casts and leaving everything else as it is. I am not switching to view binding or a binding library. That would be a far larger change, and it would touch layouts and build configuration. I am also not changing any field types. Inference only works when the target is typed, and here every assignment goes to a field already typed TextView or ImageView, so the inferred type matches the old cast exactly. The one place where inference could bite is a call that passes the result straight into a method argument or chains a call on it, where the target type is ambiguous. None of the lines in this file do that. The same goes for lookups assigned to a plain View, such as column_line in CommonDialog, which had no cast to begin with. A custom subtype like KeywordTextView in the search adapter infers just as well from its field type.

The same cleanup runs across the other adapters, fragments, activities and the dialog, so the project stays consistent. It depends on the compile SDK providing the generic findViewById. Since the edit removes casts only, the test is simply that everything compiles and the empty and favorite screens render as before.